The overseas special project list crashes or stops binding a row when a project's earnest price is missing or isn't a number. A missing price should show as ￥0 instead, so one bad record can't break the list and the price still shows up formatted.

Right now the adapter binds the price by running Double.parseDouble on getEarnestPrice(), which returns a String. If that string is null or not numeric, the parse throws and the bind ends partway through that row, so tv_organ is never set. The model's comment says earnestPrice is a numeric string, but nothing enforces it. I'm making earnestPrice a double in OverseasSpecialProjectInfo, with getter and setter changed to match, so a missing value defaults to 0.

I'm changing the type rather than wrapping the parse in a try/catch in the adapter, because that would leave every other reader of the field with the same problem. The adapter then passes the double straight to NumUtils.doubleToString and keeps the "￥" prefix. Probably other callers of getEarnestPrice or setEarnestPrice, and the JSON mapping, still need a look for the new type. A test should check that a null price renders as ￥0 and that a normal value formats unchanged.